The shared "no result" constant that every authenticated request constructor and many callbacks pass or return lives in a class whose name, access$RangeSliderImpl$scaleToOffset$34, says nothing about its purpose. That makes call sites hard to read. It should sit under a name that says what it is.

GetQuizTemplatesRequest calls the SelvelioAuthenticatedRequest constructor with 200 and access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. Its own comment says every request passes that same second argument, so only the number tells requests apart. Elsewhere the same constant is what invoke-style callbacks hand back after their side effect, as in the settings reset actions and the comment updater. The type name is unclear, and a reader has to trace it to learn that it is just a shared unit-like value. I am renaming the type to SerializableUnit and keeping the AudioTrack$StreamEventCallback field as it is. Renaming the type alone keeps the change mechanical and leaves the value, and any identity comparison against it, exactly as before.

Every import and reference has to move in the same change: the request classes (admin action, background images, Red5 servers, report types and more), the callback holders, and the local variables typed with the old name. Any leftover reference would fail to compile, so a full build is the main check. A test should pin down that requests still construct with the same id, here 200, and the same shared instance.